The sub-forms broadcast receiver in FormCompletionActivity is registered without saying whether other apps may send to it. On Android 13 and later the platform expects that choice to be explicit. Only this app sends the broadcast, so the receiver should stay private on newer Android versions and keep working on older ones.

In onCreate, FormCompletionActivity registers subFormsReceiver with a plain IntentFilter for ACTION_SUB_FORMS. The receiver's export status is never stated, so it is left to the platform default. Only the app's own controllers send this broadcast, so nothing outside the app needs to reach it. The overload that takes a flags argument dates from API 26, but the RECEIVER_NOT_EXPORTED constant is only meaningful from API 33 (TIRAMISU). I'll guard on Build.VERSION.SDK_INT: pass RECEIVER_NOT_EXPORTED at 33 and above, and keep the existing two-argument call below that. That needs the android.os.Build import.

I'd rather not use ContextCompat.registerReceiver. Whether the support library this project depends on provides it still needs checking, and the explicit branch is clear enough. The matching unregister call shouldn't need to change. A test should check that on API 33+ a broadcast sent from inside the app still reaches subFormsReceiver, and that on older versions it behaves as before.